In INVTAKEN's Adj Diff Qty dialog, an edited actual stock quantity on a store row is dropped from that line's store sum once the lines are queried again, for example after the user types in the search field. The line then shows the saved store total instead of one that includes the pending edit, so the user sees a figure that does not match what they just typed and may act on it wrongly. Unsaved store edits should stay counted against their own line in SUB_ACT_STK_QTY across any requery until they are saved or thrown away.

When the dialog requeries its lines, it rebuilds each line's store sum. For a line with a non-null recKey it starts adjActStkQty at zero and walks modifiedInvtakelineStores, looking for store edits that belong to that line. The match compares the line key, cut to a whole number with toBigInteger, against currInvtakelineStore.getMainRecKey(). For each match it looks the stored row up again by REC_KEY and, probably, folds the gap between the edited and stored quantity into the line's figure. If the stored row is gone, that edit adds nothing.

The match uses the wrong key. On a store row, MAIN_REC_KEY is the document header key and MAS_REC_KEY is the key of the parent line. A line's REC_KEY therefore never equals its store rows' MAIN_REC_KEY, unless by chance, so no edit matches. After any requery the pending store quantity drops out of SUB_ACT_STK_QTY. The fix is to compare against getMasRecKey() and update the comment so it names MAS_REC_KEY. I keep the whole-number comparison and the fresh lookup by REC_KEY unchanged. Both are fine, and the lookup still covers an edited row that has since been deleted. I don't want to rework how modified stores are tracked or switch to reloading on every edit. The fault is the choice of key, so that is all I change.

The test has to keep the two keys apart, or it proves nothing. I'll insert one INVTAKELINE row with REC_KEY -8691 under header -8690. Under it goes one INVTAKELINE_STORE row with MAIN_REC_KEY -8690, MAS_REC_KEY -8691, and a saved ACT_STK_QTY of 4. I use negative keys so they can't clash with real data, and I delete both rows in a finally block after closing the dialog with exitButton.

The test opens the dialog on header -8690 and waits for the single line to load. It then calls the private columnUpdatedForInvtakelineStore through reflection to set ACT_STK_QTY to ten on the store row without saving it. Setting searchTextField to "POS" then forces a requery, which still matches the POS-TEA line. After that, SUB_ACT_STK_QTY for row 0 must read "10" and not the saved figure. The wait for that value is bounded, and an assertEquals follows it so that a failure shows the value that was actually there.